When the Wi-Fi printer cannot be reached, the service can still report the connection as usable. A failed connect attempt should reliably leave the "connectable" state cleared, so print jobs are not sent to a printer that never connected.

According to its own comment, wifiConn(address) only schedules connTask via execute(), so it returns at once, and connTask's doInBackground clears isConnectable when the connect fails. The caller, though, sets isConnectable = 1 only after wifiConn returns. connTask runs on a background thread, so it can fail and write 0 before the caller's assignment runs. The late 1 then overwrites the failure, and the print path treats a dead connection as good. The fix is ordering. I set isConnectable to 1 before scheduling the task, so any 0 written by connTask comes after it and sticks. I keep the catch block that sets 0 for an IOException raised synchronously.

The comment above wifiConn says the caller sets the flag "at once". It needs to say "before it" so it describes the new order. Adding locking is another option, but the flag has one writer on each side, and getting the order right is enough here. A test should use a connect that fails fast and check that isConnectable ends at 0 however quickly connTask finishes. It should also check that a successful connect still leaves the flag at 1.